The BLE manager no longer matches the APIs of the classes it works with. Several calls use names for helpers on the device info, the connect manager, the EDR manager and the auth component that the rest of the SDK does not provide under those names, or no longer uses. The manager should use the same operations as the other call sites: the update-mode state, the check for a connected classic device, the shared classic-status handler and starting BLE authentication. Until it does, the SDK probably does not build, and BLE and EDR connection handling cannot be trusted.

Right now the BLE manager uses five helpers. It checks deviceInfo.isWaitingForSpp() before delaying the communication-way notification in normal work mode. It asks isSystemConnectSupportPair() for connect type 1. It calls handleConnectedDevice() on the EDR manager after a STATE_CONNECTED result. It reads isNeedOta() when notifications come up in Edr mode. It calls flushPendingData() from processPendingData(). The collaborators' code now uses different names for these. BluetoothBase exposes hasClassicDevice(), documented as the check for whether any system-connected device is classic Bluetooth. The EDR state changes go through handleClassicStatus(deviceInfo, state) from the command dispatcher and from the ACL disconnect path. The reconnect manager frames its state as "waiting for update". So the BLE manager's names are probably leftovers that no longer resolve, or that point at behaviour that is no longer maintained.

My fix is to point each call at the operation the rest of the code already uses, not to add compatibility shims under the old names. Shims would keep two vocabularies alive for the same state. For the EDR connect path I pass BluetoothProfile.STATE_CONNECTED to handleClassicStatus. That mirrors the STATE_DISCONNECTED calls elsewhere, so connect and disconnect share one entry point. Both the normal-work-mode check and isNeedOTA read isWaitingForUpdate(). The normal-work-mode log text still talks about waiting for SPP. I'll leave the message alone, but I need to confirm that the update-waiting flag really is what gates the later SPP connect in that branch. For processPendingData I call startAuthBleDevice. I need to check that starting authentication drains the buffered data, as the method's comment promises, and does not restart an authentication that is already in progress.

On edge cases, findByExt can still return null in the notification branch and in the connected branch, and this work does nothing about that. For connect type 1, hasClassicDevice() only says that some classic device is connected, and the isSystemConnected(edrDevice) check that follows still narrows it to this device. I need to confirm that this keeps the intended gating. Passing a null deviceInfo into handleClassicStatus on the connected path also deserves a look at how that method copes with it.

A test should pin down four things. The module compiles. On a STATE_CONNECTED result, handleClassicStatus receives that device with STATE_CONNECTED, and for BLE-type devices handleConnection still gets status 4. isNeedOTA follows the device's update-waiting state. For connect type 1, no system classic connection leaves the EDR comparison skipped.